The item click handler in the sort menu adapter fetches the tapped entry as a plain Object and then casts it to SortMenu, and it does this twice. The list already holds SortMenu values, so the casts are noise. I want the handler to read more simply, with behaviour left exactly as it is.

In setOnItemClickListener, the handler reads sortMenus.get(position) into an Object and casts it to SortMenu. It then toggles or moves the check and calls refresh(sortMenus). After that, if onSortSelected is set, it reads the same position again, casts again into a second local, and passes that to invoke. Since the adapter is typed RootAdapter<SortMenu, BaseViewHolder>, sortMenus probably already returns SortMenu, so both casts do nothing. I still need to confirm that field's declared type.

I could also pass the earlier menu local to the callback instead of reading the list again. I'd rather not. The read happens after refresh(sortMenus), and I haven't checked whether refresh changes the list or its elements. Reading the list at that point keeps today's semantics exactly, so I only inline the read. Nothing else needs to change. A test should check that tapping a row still hands the callback the element at that position, with the same checked state and direction as before.